Refreshing AdMob native ads misbehave. Once a refresh is started, the scheduled reload still fires after the ad has been destroyed. It loads a new ad and can draw it into the old view or schedule yet another refresh. Each refresh also swaps in a new ad source without releasing the one it replaces. After destroy, a refreshing native ad should stop completely: no reload, no drawing, no rescheduling. Replaced ads should release their resources.

Right now startRefresh posts an anonymous Runnable to the shared TimeTickerManager handler with postDelayed, and the existing comment says nothing cancels it on destroy. destroyAd only destroys mNativeAdSource and notifies. So a pending reload outlives the ad and calls loadAd. When that load arrives with startRefresh still true, the callback overwrites mNativeAdSource with a fresh source, renders into the view kept from the last renderAdView, and keeps the cycle going. The overwritten source is never destroyed.

The handler is shared, so I can't clear it wholesale. I'll post with this ad as the token via postAtTime and SystemClock.uptimeMillis() + refreshTime, which keeps the same delay. Then destroyAd can call removeCallbacksAndMessages(this). That only covers a reload still pending. A load already in flight when destroy happens would still land in the refresh branch, so destroyAd also sets startRefresh to false. The refresh branch is guarded by startRefresh, so it then won't draw. Whether an untracked load can still reach the non-refresh callbacks needs a look. In the refresh branch I destroy the old mNativeAdSource before replacing it. Unlike Facebook, where the shown ad lives until its successor is drawn, here the replacement is drawn right away, so destroying first seems fine. The Facebook native ad needs the same token-based cancellation. A Robolectric test should advance the main looper past refreshTime and check that the media view is replaced. It should then destroy the ad, advance again, and check that the view stays put.